The reply list screen (OrderReplyListAct) and several other screens drive SmartRefreshLayout through short, meaningless names: single-letter methods like b, f and g, a listener type d_2, and a spinner constant on c_2. This code is unreadable, and these names are unlikely to exist in the published SmartRefreshLayout API, so the project cannot move to a normal library build. The screens should call the library's real, documented API. Pull-to-refresh and load-more must keep working exactly as they do now, with the same paging behaviour.

In initListener, OrderReplyListAct sets up the refresh layout with opaque calls. Going by the structure, the first two b(...) calls install a ClassicsHeader and a ClassiscsFooter2, each with a spinner style of c_2.Translate. b(true) turns load-more on. The last b(...) registers a d_2 listener. In that listener, a() increments pageNo and either stops or calls loadReplies, then calls f(1000). b() resets pageNo to 1, reloads, and calls g(1000). So a is probably load-more and b is refresh, which fits the paging comments. That makes f probably finishLoadMore and g finishRefresh. The same b is overloaded for header, footer, enable flag and listener, so I have to read each overload by its argument type.

I will map each call to its real name: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore/onRefresh, finishLoadMore, finishRefresh, and SpinnerStyle.Translate. The imports move to the constant and listener packages. I could keep the odd names behind a local wrapper, but that keeps the project tied to names the library probably doesn't expose, so a direct rename is cleaner. Other screens, including TeamFragment, TeamV42Fragment and AllysContrAct, need the same mapping. In those screens the calls appear as a(...) rather than b(...), so I must translate by argument type, not by letter. ClassiscsFooter2 is a project class, and I still need to check that it exposes setSpinnerStyle.

The logic must not change. The pageNo increment, the totalPages check and the 1000 ms finish delays all stay as they are. A test should cover three things on the refreshLayout mock. A pull-to-refresh should reset pageNo to 1 and call finishRefresh(1000). A load-more should advance the page and call finishLoadMore(1000). Load-more should stay enabled.